The vocabulary profile info popup no longer compiles against the current layout and constraint helpers. LineContainerLayout's constructor parameters for size are now named width and height, and the centering helper now lives in the constraints package. The popup should build again with its layout unchanged: a bar-high top row, a 64-wide close tap area, and item rows that wrap their content.

This popup builds a top bar from a LineContainerLayout sized with layoutHeight = barHeight. Inside it is a close container that takes contentWidthConstraint = buttonWidth and the same height, and tapping anywhere in that container calls closePopup. Each item row is made with layoutHeight = ConstraintSet.WRAP_CONTENT. The layouts' named parameters are now width and height, as other callers such as the shop and book annotation popups use them, so these keyword arguments no longer resolve. I rename them in the three constructor calls. The only change is the argument names. buttonWidth and barHeight keep their AppTypography.scaled values, and rows still wrap their height.

The popup also imports centerChild from viewutils. That helper is now reached as centerInParent in the constraints package. I could rename every call site, but aliasing the import to centerChild keeps the body untouched and the change small. I still need to check that centerInParent takes the same arguments as the calls here and centers the same way. Otherwise the close icon could shift inside its 64-wide tap area. A useful test or screenshot check would confirm three things: the top bar is barHeight tall, the close container is buttonWidth wide and closes the popup on tap, and rows still grow to the taller of title and value.